The UI picks English-or-Kurdish strings through several different helpers. Some screens call Localization.text, others Localized.pick, Localized.text, Localizer.tr or Texts.localized. That makes the code harder to read and maintain, and it invites drift in how the language is chosen. The goal is to have every bilingual label, including the New Customer and New Entry buttons, go through one consistent helper.

In the new-customer row, the New Customer and New Entry labels are built with Localization.text(english, kurdish). The other screens use Localization.text, Localized.pick, Localized.text, Localizer.tr or Texts.localized for the same pattern. One helper should do this job, and I'll standardise on Localizer.pick across all call sites. This file only needs its two calls switched. The argument order stays English first, then Kurdish, and the strings stay exactly as they are. Nothing else moves. The button calls, the icons, the weight-1.0 modifiers, the remembered onNewCustomer wrapper, and the row close after both buttons all keep their current shape.

Each old helper probably selects the language by the same rule, but I still need to check how each one decides. If one of them reads a different preference source, switching could change what some screens show. The other files need the same rename, and once no callers are left the old helpers can probably be deleted. For testing, I'd pin both language settings and assert that "New Customer" / "کڕیاری نوێ" and "New Entry" / "وەرگرتنی ئۆتۆمبێل" render as before.